The EMF tree page of the manifest editor no longer compiles against the current, generic EMF API. It stores the tree viewer's input back into the resource when the user leaves the page. The editor needs to build again, and leaving the page must still keep the edited root element in the resource.

In deactivationRequested, EMFPage writes treeViewer.getInput() into slot 0 of resource.getContents() before it clears the property sheet. The viewer hands back a plain Object. The contents list is probably typed as a list of EObject under the EMF version we now build against, so the set call no longer type-checks. The input is always the root model object, so an explicit cast to EObject says exactly what the code already assumes. I prefer that to loosening the list to a raw type or suppressing warnings.

I'll add the EObject import alongside the other EMF imports. The behaviour is unchanged: the comment already requires the resource to hold at least one element, or set(0, ...) fails. If the input were ever something other than an EObject, the cast would fail at that point. A test should switch away from the page and check that contents(0) is the same object as the viewer's input.